The VPN state dispatcher still builds against a home-grown `tasks` library and an old name for the VPN state type. Neither matches the rest of the project, which is moving to `bolts.Task`. It needs to compile and dispatch state changes the same way as before.

Today `VpnStateDispatcher.onVpnStateChanged` takes a `VpnState`. It logs "Vpn state changed to %s", records a `VpnStateEvent` in `vpnStats`, and then hands delivery to the executor. `VpnStateTask` carries the state to every `callbacks.VpnStateListener`. The code around it is moving off `tasks.Task`/`TaskFunction` onto `bolts.Task`/`Continuation`. It is also switching from `VpnState` to `app.vpn.g1_2` for the state type; the reason for that name is unclear, but `VpnStateTask`, `SetConnectingCredentialsTask` and `ServiceTask` all use it. This file has to follow, or it stops matching them.

I am not adding a shim that keeps both names. A full switch is simpler. The method overrides the listener interface, so the parameter type must match it exactly. That interface probably changes alongside and still needs a look. I also need to check that whatever `Task` call dispatches `VpnStateTask` here has a `bolts` equivalent with the same executor semantics. Elsewhere, `callOn` and `callCancellable` become `call`, and `continueOn` and `continueOnWithToken` become `continueWith`. A test should pin down that a state change is logged, recorded in `vpnStats` before listeners run, and delivered to every listener on the executor.